When two months of the calendar load at the same time, one month's faculty entries (dean's days off and similar) can disappear: whichever load finishes last overwrites what the other stored. Both months' faculty entries should stay in the calendar no matter how the loads overlap. Separately, the calendar entry dialog should survive a configuration change such as a rotation. After the activity is recreated, it should still show the same entry, and its add-to-calendar button should still start the insert with that entry's title. Tests should lock in both behaviours.

In `CalendarViewModel`'s range loading, when the month is not yet loaded, the new faculty map is built before the model is updated. The code reads `modelData.value!!.facultyEntries` for each faculty and appends the fetched `facultiesData` entries. It then awaits registrations, exams and events. Only after all that does it assign the prebuilt map inside `updateModel`. The stored entries are therefore read early, around suspension points. If two months load together, both loads read the same older `facultyEntries`, and the second assignment replaces the first month's additions. Registrations, exams and events do not have this problem, because they are already merged from `this` inside the `updateModel` block.

The fix is to await the faculty data into a local first and do the merge inside `updateModel`, reading `this.facultyEntries` there. That makes it work like the other three entry kinds. Faculties without an id are still skipped, and `userFaculties` still drives which keys appear. A lock or serialising the loads would also work, but moving the read next to the write is smaller and matches the pattern already in the block. I don't need `distinct()` for faculty entries, since each month is fetched only once.

The test I want sets up two WMI dean entries, `m0` and `m1`, one on the first day of next month and one on the first day of the month after. Neither should be covered by the initial load, though that is only probably true and depends on what the calendar loads on start. The test opens the calendar, waits for `modelData`, then starts two `loadEntriesForRange` calls at once through `model.async`. That relies on the view model being a coroutine scope, which I should confirm. The ranges run from each month's first day to its last, built with `GregorianCalendar.from` in the system zone. The test waits until both loads complete and asserts that WMI's entries contain both ids. Under the old ordering one id should go missing.

In the same test class, the existing dialog test should also cover recreation. After opening "Dean's day off", I recreate the activity through `AppRobot.recreate()` and find the restored `CalendarEntryDialogFragment`. I check that it still shows the entry name, then click `imageButtonAddMeeting` on the restored dialog rather than the old one. The insert intent's title must still match. Whether the fragment restores its entry from saved state still needs a look on the fragment side.